The protocol version number reported for 1.21-series servers is wrong, and 1.21.5 and 1.21.4 get numbers that belong to other releases. Each supported 1.21 release needs to map to its real protocol number so that version-dependent behaviour and compatibility checks act correctly.

In NMSHandler, a chain of contains checks on serverVersion returns a protocol number for each release. The 1.21 branch gives 767 for 1.21.5, 765 for both 1.21.4 and 1.21.1, and 764 for plain 1.21. These values are stale or wrong. 765 is also used for 1.21.4 and 1.21.1, which makes them look the same. 767 is claimed by 1.21.5 when it is actually the number for 1.21 and 1.21.1. The fix is to correct the constants in place: 770 for 1.21.5, 769 for 1.21.4, and 767 for both 1.21.1 and the bare 1.21 fallback.

The order of the checks matters, and I keep it. "1.21" is a substring of every 1.21.x version, so the specific point releases must stay ahead of it. Versions not listed, such as 1.21.2, 1.21.3 or 1.21.6, still fall through to 767. That is probably a poor fit for them, so it needs a look. Callers that compare against these numbers with thresholds should also be checked. A test should assert the exact value returned for each listed version string.